The message comment screen test checks that tapping a comment's avatar while logged out leads to login. It does not check what happens when the comment body is tapped. Tapping a comment should open the forum post screen, and that screen should in turn navigate to thread "5". We want a test to pin this flow so that regressions in comment-to-post navigation get caught.

At the moment the test lays out activity.recyclerView, clicks ca_avatar on the first view holder and asserts that the next started activity is LoginActivity. Then it goes on to the clean-up dialog. Nothing covers a click on the item's container view. I'll click that container on position 0 and capture the intent Robolectric recorded. I'll launch it through TestApp.open so the real target activity is created. Then I'll assert that its class is PostActivity. The post screen then starts something of its own, and its next started intent should carry a "tid" extra of "5". That value probably comes from the fixture data ForumServer serves for this comment, which I still need to confirm. Checking the extra keeps the test from passing on class alone, because it proves the thread id is forwarded.

Opening PostActivity probably writes AppConfig.getInstance().initIndex. I say so because that singleton field is the one I'm clearing. Since it is a process-wide singleton, its state would leak into later tests in the same JVM. So the @After method should reset initIndex to null before stopping the server. The imports for Activity, PostActivity and AppConfig come along with this.